The photo upload screen crashes when the grid is scrolled during an upload. Status updates are written to the wrong cell, or the app hits a null pointer when the photo being reported is off screen. Tapping upload again while a run is still going starts a second, overlapping run, because the "uploading" state is never actually switched on. Late progress messages can also arrive when no upload is active. Uploads should survive scrolling, update the right cell when it is visible, and ignore repeat taps until the current run finishes.

The handler drives the upload as a chain. Each 77777 message reports the result for one adapter position. The handler writes "上传成功" or "上传失败" into that cell's textView, then advances the position and grabs the next cell's jindutiao progress bar. The trouble is that it looks cells up with gridView.getChildAt(position). getChildAt indexes visible child views, not adapter positions. Once the grid is scrolled, index n is some other photo's cell. If the position is past the visible children, the call returns null and the findViewById chained on it throws. submits() has the same problem when it fetches child 0 right after notifyDataSetChanged.

The fix for the lookup is to subtract gridView.getFirstVisiblePosition() from the adapter position before calling getChildAt. I'll put that in one small helper so the handler and submits() share it. getChildAt returns null for an index outside the child range, which covers a negative or too-large result, so off-screen rows come back as null. For the status text, I'll guard both the success and failure branches on the TextView being non-null and simply skip rows that have no view. The other option is to push the status into List and let the adapter redraw the row. That is probably how an off-screen row would show the right text once scrolled back, but it means restructuring the adapter binding, which I don't want to do here.

The progress bar is more awkward. The code goes on to call setVisibility and setProgress on it, and the progress bar field is probably also written to elsewhere while a file uploads. Rather than null-check every use, I'll hand back a detached new ProgressBar when the row is off screen. Updates then land somewhere harmless. The cost is that a row which scrolls into view mid-upload won't show its live progress. That is acceptable compared to crashing.

uploadFlag is documented as "is uploading", and handleMessage sets it back to false when the last item reports, but submits() never sets it to true. I'll set it when a run starts, alongside the button text change to "正在上传". I still need to confirm that whatever reads uploadFlag actually short-circuits a second tap. Otherwise setting it changes nothing. I'll also fix the field comment, which currently describes the broken behaviour.

I'll also make handleMessage return immediately when executor is null. The chain relies on the executor to start the next file. A message that arrives after it is gone, probably after teardown or a cancel, would otherwise reach into List and gridView with nothing to continue the run. I should check where executor is created and cleared so this guard doesn't drop messages from a legitimately running upload.

Several behaviours need testing. Start an upload with enough photos that the grid scrolls, then scroll so the current item is off screen. There should be no crash, and the visible cells should show status text only on their own photos. With the grid scrolled so the first visible position is non-zero, the "上传成功" text has to land on the matching photo. A second tap on upload during a run must not restart it, and the button must become usable again once the last item reports. Finally, a message posted after the executor is cleared has to be ignored.